WebDavNoteStore needs to number its requests with the same counter that SyncPerfCollector uses, and to advance it under the collector's own lock. Today both the counter and the lock are private, so the store cannot keep its request numbers in step with the collector's.

Right now SyncPerfCollector keeps a private `lock` object and a private `sequence` counter. Nothing outside the class can read or advance that counter. The store refers to the counter as `requestSeq` and wants to bump it under that same lock. I could give the store its own counter, but the two would drift apart. So I make `lock` public and add `requestSeq` as a property delegated to `this::sequence`. That way there is a single backing field, and the collector keeps using `sequence` internally while callers use their own name for it. The catch is that exposing the lock makes correctness depend on callers: every outside write to `requestSeq` has to happen while holding `lock`. I state that in the property's doc comment.

In `summarize`, I declare `byMethod` explicitly as a `LinkedHashMap`. `mutableMapOf` probably already returns one, so the explicit type mainly states that the summary keeps keys in insertion order. Tests should check two things. First, an increment of `requestSeq` made under `lock` shows up as the collector's `sequence`. Second, the summary's methods come out in the order they were first recorded.